When the home screen closes, its view model keeps listening to the database. Changes to the Play Store update entry or to the banners still reach the cleared view model, and its banner state goes on changing. That leaks the view model and does work for a screen nobody can see. Once the home screen is gone, the cleared view model should stop hearing database changes, the same way the Our Apps screen should.

Right now HomeViewModel's constructor builds the "App Updates/Play Store" and "Banners" references and the two DataSnapshotListener instances (kinds 0 and 1) as locals. The update listener is registered through a D_2 event on the repo for a V8.h_2 query spec. The banners listener goes through bannersRef.q().f(...). Nothing keeps a handle on these, so when the view model is cleared there is no way to detach them. The listeners hold `this`, so the database keeps the cleared view model alive and keeps calling into it.

I'll turn the two references and the two listeners into final fields, then override d(), which I take to be the lifecycle's onCleared hook on Y_2. There I'll call ref.b.b(ref.c, listener) on each reference with its own listener. I'm relying on `b` being the repo-side removal that takes a path and a listener, mirroring how D_2 registered with repo and query spec. That needs a check, especially for the banners listener, which was added via q().f rather than an explicit spec. AppsViewModel gets the same treatment with removeListener in onCleared. The test should open the home screen, capture bannersState, finish the activity, write to "Banners/0", idle the looper, and assert bannersState is unchanged.